In the comment list adapter, the reply dialog's publish callback names its text parameter `str`, which tells a reader nothing about what it holds. It should carry a clear name that shows it is the comment body typed by the user, so the code that submits replies reads plainly. Behaviour must not change.

When a reply is published, the anonymous `CommentInputDialog.PublishListener` in the adapter receives a `CommentImage` and a `String` named `str`. It notifies `actionListener.onPublished()` if one is set, then passes that string to `CommentApi.submitComment` along with the thread id, the reply id, `false` and the image. The name `str` only says the type, and since the same call also takes other values, a clearer name avoids confusion at the call site. I'm renaming it to `content`.

This is a purely local rename. The parameter is a Java lambda-free override, so its name is not part of the interface contract, and the `onPublish` declaration in `CommentInputDialog` needn't change. The only use I need to update is the argument to `submitComment`. Other places that implement the same listener may still use `str`, and aligning them would be optional. Behaviour stays identical, so no new test is needed. Existing reply-submission tests, if there are any, should still pass unchanged.